A few spots in the question list code, and one in the settings screen, have formatting that misleads readers. One call has a doubled pair of parentheses. One local declaration sits far to the right of its neighbours. The random draw loop in the game question builder is wrapped in a stray brace block that does nothing. In the sound option handler, the staging call is indented as if it belonged to a deeper block. I want these tidied so the structure reads as it really runs, with no change in behaviour.

In VisualQuestionList, the sports list adds the Jason Day entry with `sports.add((de))`. The inner parentheses do nothing, but they look like a leftover cast or expression. In getFlagsList, the `itemsList` declaration is pushed far right of the method body, so it looks nested when it is not. The builder that draws 35 questions sits inside an unlabelled `{ ... }` block with its own indentation level. That block declares nothing: `random`, `masterList` and `gameArray` all live outside it. So it adds no scoping and only suggests a condition or try that is not there. In SettingsActivity, the comment and `mEditor.putInt("sound option1", whichChecked)` are indented one level deeper than the closing brace of the switch before them. That makes them look as if they sit inside the last case, when they run after the switch.

My fix is to make each spot's layout match its real structure. I drop the extra parentheses and pull `itemsList` back to the method's indent. I remove the bare block around the draw loop and shift the loop and its comments left one level. I align the staging comment and `putInt` with the statements after the switch. I considered keeping the bare block and only fixing its indent. But a block with no locals of its own has no purpose, and removing it is what stops the misreading. I keep every comment word for word, because they describe the draw in detail: the shrinking bound, and the `remove(int index)` overload chosen because `randomIndex` is an int. That detail still matters once the code moves.

Behaviour has to stay the same. Removing the block changes no variable's lifetime, because nothing is declared in it, so the loop and the `return gameArray` after it compile and run as before. `add(de)` and `add((de))` compile to the same thing. In the settings handler, `putInt` already ran after the switch whatever the indentation said, so `whichChecked` is staged as before and onPause still does the commit. Nothing else should need touching, though I will probably scan nearby code for similar stray blocks or odd indentation while I am here.

Since nothing functional changes, the build compiling cleanly is the main check. A useful test would pin the draw's contract: with flags selected, the result has exactly 35 entries, with no entry appearing twice, all taken from the selected topics. For settings, a test could choose a sound option, leave the screen and check that the stored "sound option1" value matches the choice.